The invest bill contract still extends the old BillBaseContract types and is typed to TransferRecord. The invest bill fragment and presenter already work with BillContract and BillOrder, so the contract does not match them. Retype it so the three agree and the invest bill list can compile and load its orders.

InvestBillContract now has InvestBillView extending BillBaseContract.View2<TransferRecord> and InvestBillPresenter extending BillBaseContract.Presenter. BaseInvestBillFragment, though, extends BaseBillFragment<BillOrder> and hands back a BillContract.BillPresenter. BaseInvestBillPresenter is a BillListPresenter<BillOrder> that overrides setKeyword. So the contract is the piece still on the old types. I switch the view to BillContract.BillView<BillOrder> and the presenter to BillContract.BillPresenter. I also declare setKeyword on InvestBillPresenter, because the fragment sets the keyword from getBillType() through the interface type before it returns the presenter. BankCardContract is moving to BillContract in the same way, so following that pattern is better than keeping a View2 variant around. I update the javadoc to say BillOrder.

Other users of InvestBillView or TransferRecord in this package probably need a check. A test should confirm that createPresenter passes the bill type to setKeyword, and that loadPage queries with that keyword.